The risk check's system services page has switches for SSH, SFTP, TFTP and auto-block, but the view model only hands out the whole status object and the raw apply result. The page has no direct way to fill its switches from the freshly loaded settings, or to learn that an apply has finished so it can reload. I want the page to get the loaded settings for its switches and a clear "apply done" signal, so it always shows what the NAS actually has.

Today a load clones `servicesStatus.settings` into `loadedSettings` and, on the main dispatcher, posts the whole `servicesStatus` into a field named `servicesSettingsState`, then calls `updateChanged()`. An apply posts its `ApiResult` into `applySettingsState`. That field holds the full status with the per-service handles, not just settings, so I am renaming it to `servicesStatusState`. `getServicesSettingsState()` keeps its name, so existing callers should not be affected.

For the page I am adding three public LiveData fields. `sshFlow` feeds the SSH/SFTP/TFTP switches and `autoBlockFlow` feeds the auto-block switch. Both are nullable and stay null until a load, and both receive `loadedSettings` in the same main-thread block as the status, before `updateChanged()`. `changedFlow` is set to true after `applySettingsState` gets the result. The page reacts to it by reloading, not by reading the result. I keep separate fields rather than having the page dig into the status object, because the switches only care about settings.

There are two edge cases. First, `changedFlow` turns true whatever the apply returned, so a failed apply also triggers a reload. That is acceptable because a reload shows the real state. Second, both flows carry the same `loadedSettings` instance, the baseline that `updateChanged()` compares against. The page must not mutate it, and edits should probably go to the draft copy, which still needs a look in the fragment.

A test should check that both flows are null before a load and equal `loadedSettings` after it. It should also check that an apply sets `applySettingsState` and then `changedFlow` to true, and that `getServicesSettingsState()` still returns the loaded status.